Opening the detail screen for a sponsor, a person or a location does not work today. Tapping a sponsor in the sponsors list, or following a link to a person such as nx://detail?tableName=people&oid=…, does not give a proper page for that row. Only sessions, my schedule items and maps get one. These rows should show their name and text, plus their contact rows (website, e-mail, phone, each with a label) and their address. Attendees should be able to reach a sponsor's stand, site or a presenter's e-mail from the guide, just as they can open a session.

Today the detail screen hands "activities" and "schedule_items" to DetailFragment, and "maps" to CustomMapFragment. Nothing fills the detail view for rows of "organizations", "people" or "locations". A sponsor tap from the sponsors list, or a person link, does not produce the name, description and contact rows a user expects. The fragment needs a second way of showing a row: name in detail_name, text in detail_description, and, for a sponsor, its stand in detail_location. Contact rows go under detail_contacts as a label followed by a linkified value, and the address comes after them.

I want this inside DetailFragment rather than in a new fragment per table. The three tables share the same shape, and DetailFragment already owns the detail layout and its ids. DetailActivity's routing by table name stays as it is; only its description has to list the new tables alongside sessions and schedule items. A single list of the contact tables in the fragment keeps the choice in one place. The row and its address are probably read through the database helpers off the main thread. That matters for the tests.

The existing tests in DetailActivityTest take the Activity returned by host.open and read text from it straight away. Once a row is read in the background, detail_name can still be empty at that moment, and runUntilIdle may not cover work that is off the main looper. So I plan a small helper, shownDetail, on the test class. It takes host.currentActivity() and uses AppFixture.waitFor until detail_name has text, then returns the activity. Both session tests should switch to it, so they do not depend on timing either. Using the current activity also suits the sponsor case: that screen is opened by an item click in another activity, not by host.open, so there is no return value to use.

Edge cases I care about: a row with no location should not leave a stray empty line. A contact should only appear when its value is present. The label has to stay separate from the value so the value can be linkified for phone, e-mail and web. For a person the existing "activities" presenter list must not leak in; only the contact rows apply.

The new test should open the sponsors list and performItemClick on the first row of the ListView at android.R.id.list. It should then check that the detail shows "Venue Maps Co", "Stand 1" and "Indoor maps for any building.", and that detail_contacts reads "Website" then "https://maps.example". Next it should open nx://detail?tableName=people&oid=per-ada directly and check that it shows "Ada Example", with contacts "E-mail" then "ada@events.example". That covers both ways in, from a list tap and from a link, and pins down the order of label and value in the contact rows.